The image pager fragments, both the plain one and the top banner variant, need to cope with an empty list of image addresses. Today a screen that gets no pictures back may misbehave or crash once the pager's paging logic runs. Given zero images, each fragment should show an empty pager and stay stable over time. Shops and categories without pictures are normal data and must not break the screen.

The tests already cover the photo dialog with a single image: one page, and its dot is hidden. They never build ViewPageFragment or ViewPageFragment_top from an empty String array. Those fragments probably assume at least one image somewhere, such as in the adapter count, the indicator dots or the auto-advance step, which may wrap by the count. If so, an empty array would fail on first layout or when the timer first fires. I need to read both fragments and guard each place that indexes or divides by the image count. An empty array should give no pages and no advancing. Both fragments need this, not only one.

The test goes at the end of the existing photo test in PartsTest. First I dismiss the one-image dialog so it does not stay over the activity. Then, for each fragment built through getInstance(new String[0]), I add it to android.R.id.content on the home activity and commit. I idle the main looper for three seconds so that any timer that was started gets a chance to run. Finally I assert that the fragment's R.id.viewpager has zero children. Looping over both fragments keeps the two variants from drifting apart.